A HorizontalRecyclerView placed anywhere without a ViewPager above it crashes as soon as it is touched. It should work as a normal horizontal list in any layout, and still stop an enclosing ViewPager from stealing its swipes when there is one.

In dispatchTouchEvent, after handling the direct parent, the code walks up from parent until it finds a ViewPager. The walk stops only at a ViewPager. If none encloses the view, getParent() eventually returns null. The next call on that null then throws, so every touch crashes, and the existing comment even states that one must enclose this view. I'd rather drop that requirement than keep it. Throwing a clearer error would still break reuse of the list in plain layouts.

So I'll end the loop when it reaches null as well as at a ViewPager. I'll call requestDisallowInterceptTouchEvent only if one was found, and then fall through to super.dispatchTouchEvent as before. When a ViewPager is present, it is still always told not to intercept. A test should put the list in a bare FrameLayout with no parent above it. It should send down, move and up events and check that none of them throws.